The action handlers wrap their loading flows in several inconsistent ways: RememberHelper.wrapFlow, RememberHelper.limitFlow in one place, and an unclearly named d0.g_2.q in another. All of these should go through the single catch-flow helper in the app.di package instead. Then every handler uses one place for flow wrapping, and readers don't have to figure out which helper applies where.

In IntentProcessor, the InitState and LoadEditionsByVeltaRexId branches build a cold flow with FlowKt.flow and pass it to RememberHelper.wrapFlow with null and 14 or 15. The SelectEdition branch returns its flow unwrapped. Other handlers follow the same pattern with other numbers. ViewerActionHandler calls RememberHelper.limitFlow instead, and VeltaRexActionHandler calls d0.g_2.q. I want one helper, CatchFlowKt.catchFlow from app.di, called with the same (null, int, flow) shape. That way each call site changes only in its target, and the wrapped and unwrapped branches stay as they are.

Here I replace both calls, keep the arguments 14 and 15, update the comment that names wrapFlow, and drop the now-unused RememberHelper import. The other handlers change in the same way, and the Kotlin one imports app.di.catchFlow. I still need to check whether RememberHelper has any other users before deciding whether it can go. catchFlow probably behaves like wrapFlow for these arguments, but the limitFlow and d0.g_2.q call sites may not be equivalent, so I should compare them. A test should check that each load intent still emits the states its collector produces, that an exception from the collector is handled the way the helper's name suggests, and that SelectEdition's flow is unchanged.